On the main screen, touch handling set up during startup never fires. Taps and swipes on the visible screen go unhandled, so whatever that handler is supposed to do never happens. The listener should be attached to the layout the user actually sees.

In onCreate, after ButterKnife.bind, the code inflates R.layout.activity_main a second time, using a throwaway LinearLayout as the parent with attachToRoot set to false. It then calls setOnTouchListener on that result. That view is never added to the window, so it never receives a MotionEvent, and the listener is dead code. The real hierarchy is whatever the activity put on screen, presumably through setContentView with activity_main, which ButterKnife just bound against.

The fix is to get the view that is already displayed. I'll take the first child of the android.R.id.content ViewGroup, which is the root of the content view. I prefer that over giving the root an id and looking it up, because it doesn't touch the layout and still works if activity_main changes. It does depend on setContentView having run before this point; that probably holds because ButterKnife.bind needs it too, but I'll check.

The LinearLayout import is then unused, so it goes. activityContext may still be needed further down, so I'll leave it alone. A test should send a touch to the on-screen root and check that the listener's behavior actually runs.